A checkbox column in the grid throws a NullPointerException when a cell's value is null. A missing value should simply render as unchecked, like any other unrecognised value. Then rows with empty fields display without crashing the grid.

Today CheckBoxCol.isChecked calls equalsIgnoreCase on the incoming value for "1", "Y", "YES" and "true". A null value therefore throws a NullPointerException at the first comparison, and the Javadoc even documents that. Data rows often carry nulls for unset boolean fields, so a single empty cell breaks rendering of the checkbox column. The fix is to make null fall into the existing "not checked" branch and return the empty string.

I'll swap each comparison so the literal is the receiver, for example "1".equalsIgnoreCase(value). That is null-tolerant by contract and keeps the case-insensitive semantics unchanged. I prefer it over a separate null guard because it keeps the single condition intact. The Javadoc has to be updated to state that null yields an empty string. A test should pin down that isChecked(null) returns "". It should also check that "yes", "TRUE" and "1" still return "checked" and that values like "0" or "" return "".